Several identifiers in the main screens are misspelled, and the misspellings keep spreading. The public setter on the promotion slideshow base fragment is `setCummunicator`, and every host fragment has to call it by that wrong name, in both Java and Kotlin callers. The special screen also carries `getSpacialData` and a local named `hoizontalView`, and the VOD menu has a local called `dapter`. Fix the spelling throughout so the names read correctly and new code stops copying the typos. Behaviour must stay exactly the same.

`MainPromotionBaseFragment` exposes `setCummunicator(CommandSender)`, which only stores the sender in `communicator`. Each host calls it right after building its slideshow fragment and before committing the child transaction: the special, VOD, menu VOD, home, live, AOD, AFC fam TV and cafe play fragments. In `MainSpecialFragment`, `showView` calls a private `getSpacialData`, and the loop that inflates one horizontal list per matching category holds the inflated view in `hoizontalView`. `MainMenuVodFragment` names its `CategoryAdapter2` instance `dapter`. None of this is a functional bug. It is naming only.

The public setter is the one part that crosses files. I rename it on the base class and update every caller in the same change. Leaving a deprecated alias with the old name is an option, but all the callers belong to this project, so an alias would only keep the typo alive. The Kotlin calls in `CafePlayFragment` go through a cast to `MainPromotionVodFragment`. They resolve through the inherited method, so renaming it on the base class covers them. Other subclasses or callers may exist beyond the ones I have in mind, so I search the whole project for `setCummunicator` before finishing. A missed caller shows up as a compile error. The private method and the two locals stay inside their own files, so renaming them has no effect elsewhere.

No logic changes. The child fragment is still tagged with its simple class name, and the odd behaviour noted in the comments, such as only the last matched category being kept in `channelRv`, stays as it is. Since this is a pure rename, the check is that the project builds and that slideshow commands still reach each host's `CommandSender`. Existing fragment tests that drive the slideshow should pass unchanged.